Two problems on the audio playlist screen. First, the "Go to current track" menu item always shows the "no current track" toast, even while a track is playing. It should scroll the list to the playing row and show the toast only when there really is no current track. Second, pressing Next while playback is stopped changes the current item, but the list keeps highlighting the old row. The new current row should be marked, and playback should stay stopped.

In the activity's options handler, the goto_current_track case shows a Toast with R.string.no_current_track and does nothing else, so the menu item is useless. I'll check whether the playlist exists and whether getCurrentIndex() is not -1. If so, I call playlistView.scrollToPosition with that index. Otherwise I keep the toast. Using scrollToPosition on the RecyclerView is the simplest option. It brings the row into view without animation, which a test can confirm once the main looper idles.

For Next while stopped, the service already broadcasts TRACK_CHANGED in the State.Stopped branch. The screen apparently doesn't redraw its rows from that broadcast alone, probably because it refreshes its rows when the state changes. So right after the broadcast I'll call setState(status) again, with a comment saying why. The state stays Stopped and playCurrentItem is not called.

Tests: one test plays row 1, stops, presses next, and asserts the player is still stopped, row 2 is activated and row 1 is not. Another test uses a short screen qualifier so the last row can be off-screen. It plays the last row, scrolls to the top, and asserts that row has no view holder. Then it triggers goto_current_track and asserts the holder exists and no toast was shown.